The change-password screen's data-binding class no longer matches its binding base class or its layout, so the screen does not build or bind. The confirm-password field is now exposed as `ps`, not `inputField`. The click-handler variable is now `eventHandler`, so callers set it with `setEventHandler`. The implementation should use those names so that two-way binding still works: typing in the confirm field updates the view model's confirmPassword, and changes to confirmPassword show in the field. The click handler should also still reach the screen, both through the typed setter and through the generic variable-setting path.

The implementation wires the confirm-password field through a field called `inputField`. The constructor clears its tag. `inputFieldandroidTextAttrChanged` reads its text and copies it into viewModel.confirmPassword, and drops the edit if the view model or its LiveData is null. `executeBindings` pushes the LiveData value back into it under mask 0x2a and attaches its text watcher on a full pass under 0x20. The click handler is stored by `setHandler` into `mHandler`. `setVariable` routes variable id 2 to that setter, and `executeBindings` copies `mHandler` into a local `handler`.

The problem is that these names no longer line up with the surrounding binding. The base class probably declares the confirm view as `ps` and the handler as `mEventHandler`, with an abstract `setEventHandler`. If so, the references to `inputField`, `mHandler` and `setHandler` are dangling. The `@Override` on `setHandler` no longer overrides anything, and the activity cannot set the handler under the name it expects. I still need to check the base class to confirm which names it uses. Several sibling binding implementations are being aligned the same way, so this fits a wider effort to match the impls to their declared fields.

I am renaming the references in the implementation rather than renaming the base class or layout back. The base class names come from the layout's view ids and variable names, and activity code already targets them. Changing the impl is the smallest change that makes everything agree. I rename every use of the view field: the tag clear in the constructor, the text read in the inverse listener, the `setText` call, and the first `setTextWatcher` call. The setter becomes `setEventHandler`, writing `mEventHandler`, and `executeBindings` reads `mEventHandler`.

I leave the name of the listener field `inputFieldandroidTextAttrChanged` as it is. It is only referenced inside this class, so renaming it gains nothing functionally. Its name is now unclear next to `ps`, so I update the comment above it to say it binds `ps`. The local `handler` in `executeBindings` also keeps its name.

For edge cases, the dirty-flag behaviour should not move. `setEventHandler` still sets the bit that appears only in mask 0x30, so a new handler refreshes the click binding and leaves the three text fields alone. The confirm field still updates under 0x2a and gets its watcher only under 0x20. The null handling stays the same: a missing view model or LiveData pushes null into the field, and an edit made while the view model is null is still dropped. One thing to verify is that id 2 in `setVariable` still corresponds to the eventHandler variable in the generated BR ids. If the variable was renamed in the layout, its id could shift. Any activity or fragment calling `setHandler` on this binding also has to move to `setEventHandler`.

A test should first pin down that the class compiles against its base. Setting the handler through `setEventHandler`, and through `setVariable` with the handler's id, should both reach the click binding. Typing into `ps` should update viewModel.confirmPassword. Posting a new confirmPassword value should show in `ps` after bindings run. The old-password and new-password fields (`mboundView1`, `mboundView2`) should keep working unchanged.